The BLE metric sender never gets its events after start() is called. When it is not yet registered, start() does nothing, and when it is registered, start() unregisters it. Stored BLE metrics therefore never go out. start() should register the sender exactly once, however often it is called. The sender also has to compile against the current metric model and result field names.

Today start() checks eventBus.isRegistered(this) and, if that is true, calls unregister. That is backwards. A fresh sender is never registered, so nothing happens, and its SendMetricsEvent and result handlers never run. The comment above it also points at "the method on line 518", which is unclear and does not describe the guard. I want to flip the condition so start() registers only when not yet registered, and reword the comment to say exactly that. I prefer this to registering unconditionally, because a repeated start() would then probably be rejected by the bus or deliver events twice.

Beyond start(), the sender has to follow the renamed fields. BleMetrics now exposes operationStep and requestTime, so describeMetric has to use those. The success flag on the send result is read as isPush. That name is unclear, so I will check the result type before relying on it. The result handler keeps its logic. Results with an empty bleMetricId are ignored. Otherwise metricInFlight is cleared, and on success the metric is removed from the store before trySend. Tests should check that calling start() twice leaves one registration and that a SendMetricsEvent then triggers a send. A successful result should remove the metric before the next one is picked. A failed result should keep the metric and still clear metricInFlight.